The test base class in our app test suite has two view-tree search helpers. One finds a visible TextView by its text, and the other finds the first view of a given type. Each has its own copy of the same recursive walk over ViewGroup children. The duplication means any fix to the traversal has to be made twice and can drift. The searches should share one walk, and what callers see from view(text) and find(view, type) must stay exactly the same.

Right now the private find(View, String) checks whether the view is shown, is a TextView, and has text that contentEquals the target. If not, it recurses depth-first through a ViewGroup's children and returns the first non-null hit. The protected generic find(View, Class<T>) does the same walk with type.isInstance as its test. The only real difference between them is the match condition. So I'll pull the traversal into one private find(View, Predicate<View>) that tests the node, then recurses over getChildAt in order, and returns the first match or null. The type lookup becomes type.cast over that result with type::isInstance. view(text) passes a lambda holding the existing shown/TextView/text condition.

I'm choosing a predicate over keeping the String overload as a thin wrapper. The wrapper would only sit as an extra name between view() and the walk. Since it's private and used only in view(), inlining the lambda there is simpler. One edge case is the null return: Class.cast(null) returns null, so find(view, type) still returns null when nothing matches, as its doc comment promises. Another is overload resolution. A String, a Class and a lambda can't be confused, so existing callers of find(view, SomeClass.class) resolve the same way. Search order stays depth-first and pre-order, and view() still scans window roots from last to first. A quick test should confirm that view("...") still throws the "nothing shows" AssertionError for hidden text, and that find returns null on a miss.